Writes to snapshot state made outside a composition, such as a click handler changing a destination, are supposed to reach the recomposer so the screen updates. Today the mechanism behind this is set up once for the whole process and never torn down. It can outlive the hosts it serves and may stop working across test runs or host restarts. Each compose host should reliably see such writes while it runs, and stop watching when it is cancelled.

Right now the constructor of `HostRecomposer` calls `SnapshotNotifications.ensureStarted()`. That is a private object that registers one global write observer guarded by a `started` flag. The observer posts `Snapshot.sendApplyNotifications()` to a `Handler` it creates once for the main looper, and a `pending` flag keeps it to one post in flight. Nothing ever disposes the registration, and the handler is fixed when the object is first used. If the main looper environment is rebuilt, as probably happens between Robolectric tests, the object may keep posting to a stale handler. Later hosts would then never get apply notifications, so a click writes state and nothing recomposes.

I want the observer's lifetime to match the recomposer's. So each `HostRecomposer` gets its own `handler` and `pending` flag, registers the observer as a field, and disposes it in `cancel()` before cancelling the recomposer and scope. I could instead reset the singleton, but it has no owner that knows when to tear it down, so per-instance ownership is simpler. With several live hosts, each one posts its own send. The duplicate `sendApplyNotifications` calls are harmless, and each host still coalesces its own posts. A post already queued when `cancel()` runs will still fire once, which is also harmless.

A test should build an activity with a host, tap a clickable node, check that the state changed, and idle the main looper. It should then confirm that the recomposed tree still responds to a second tap. That covers the drawer navigation path.